The launch handling in LaunchUtil no longer builds against the reworked shared modules. AppState and OCPCManager are now accessed directly instead of through an `instance`, and the shelf view model, share dialog service, API service and position-action tracking builder have new entry points and method names. Please bring LaunchUtil in line with these APIs without changing what launching does. That covers recording the launch source token, mapping launch counts, routing deep links and leaving shelf edit mode afterwards, marking push opens, reporting the push task, and tracking the pressure-application position event. Until this is done the splash flow cannot compile.

Today LaunchUtil reaches shared state through older accessors. It calls `AppState.instance` in handleLaunch, reportLaunchSource and shouldLaunch, and `OCPCManager.instance.setBookId` for unmatched deep links. After routing it calls `ShelfViewModel.get().editMode.post(...)`. It gets the share service with `ShareDialogService.get()` and reports the push task with `ApiService.get().taskReportRequest().request(...).execute()`. The tracking builder takes `setType`, `setOperateId`, `setUserTacticInfo`, `setTitle` and `setUri`. Neighbouring code has already moved to Kotlin-object style access, such as `AppModule.application`, `SplashKV.debugMode` and `DeviceUtils.getBrand()`, so these call sites are probably the stale ones that break the build.

I will update each call site mechanically. AppState and OCPCManager become bare object references. Edit mode is cleared through `ShelfViewModel.getViewModel().editMode.setLatestValue(EditBookMode(false))`. The share service comes from `ShareDialogService.HOLDER.service`, and the null-safe `setStatus(22)` stays. The tracking chain becomes `action`, `otypeId`, `applyTactics`, `title` and `fromScheme`, in the same order with the same arguments, still ending in `track()`. I will not add wrappers to keep the old names alive. The rest of the codebase is converging on the new forms, and a compatibility layer would only hide the migration.

The edge case is the task report. `PushInfo.requestId` is a nullable String. The new `withJob` call needs a value, so I pass `requestId ?: ""`. That sends an empty id rather than failing when a payload has no requestId. The call now ends in `executeAsync()` rather than `execute()`. I still need to check what that means for threading and for any caller that expected the report to finish synchronously. A test should fix the behaviour in place. An unmatched launchFrom should still set the token to "deeplink" and hand the whole link to OCPCManager. shouldLaunch should still return false for that token. After a successful route, edit mode should end up false.